The linked-accounts screen binding only exposes its views through fields whose names do not match what they show: "apple" and "ios" names stand for the Facebook and Google rows and their linked and unlinked marks. Code that updates link state is hard to read and easy to get wrong. Each view should be reachable under a name that says its role.

Today LinkedAccountsBinding hands out the root through getRoot and the child views only as fields such as appleView, androidIosView, appleArrowIcon, iosLockIcon, iosArrowIcon and iosStarIcon. These names are unclear. appleView is really the Facebook row and androidIosView the Google row. The four icons switch between Facebook unlinked and linked and Google unlinked and linked. Anyone wiring up the screen has to remember that mapping. I will add one read-only accessor per view, each with a short doc comment naming its role: the toolbar, the two rows, the app's own account label, check and icon, and the four state icons. I will not rename the fields, because renaming would break the constructor and every caller at once. Accessors are additive, so existing callers keep compiling.

Each accessor returns the exact instance that bind stored, with no copying or lookup. A test should bind the layout and assert identity for each pair. It should also pin the four state icons, since swapping two of them would show the wrong mark silently. Callers that toggle link state probably should move to the new names, and that still needs a look.